In the temperature-limit handling of the monitor screens, the whole-number minimum and maximum are held in locals named `x` and `y`. Nothing in those names says which value is the lower limit and which is the upper, so this block is easy to misread or mix up during maintenance. The names should say what the values hold. Behaviour must not change.

In both the Fahrenheit branch and the Celsius branch, the code rounds the clamped limits with Math.round into `long x` and `long y`, then turns them into the strings used for the fields (`tempMin`/`tempMax` and `tempMinCStr`/`tempMaxCStr`). The comment above the Fahrenheit block explains that this rounded long is the one value shared by the fields, the bar and the stored limits. The only link from `x` to the minimum is the argument passed to Math.round, and a reader should not have to work that out. I am renaming the two locals to `roundedMin` and `roundedMax`, which say both what was done to the value and which limit it is. I am not touching any logic.

The same pair of names appears in the matching handler in MonitorFirstActivity, and I will rename it there too so the two screens read the same. Each declaration sits inside its own branch, so the new names should not clash with other locals. I should still check each block for a later use of `x` or `y` outside the lines I edit, and for any lambda or inner class that captures them, since either would break the compile. There is no change in behaviour to test. A clean build, plus a quick check that the limits still display and save correctly in both units, is enough.